The comment listeners reach the context by casting the holder's adapter to CommentAdapter each time they need mContext, for example to copy a comment, show the "已复制" toast, open the dialog, or launch the photo viewer. These repeated casts are noisy and can break, so the listeners should get the context directly, with the same behaviour.

In CommentMoreDialogListener, the copy branch (which == 1) casts moreSource.holder.adapter to CommentAdapter twice: once to pass mContext to ShareUtil.copyToClipboard and again for ToastUtil.show. The delete branch already calls moreSource.holder.adapter.listener without a cast. That suggests the holder's adapter field is typed generally enough to reach listener but not mContext. CommentMoreClickListener and CommentPhotoClickListener repeat the same cast for SmartDialogBuilder, the Intent, and startActivity.

One option is a small helper that does the cast in one place. I would rather have the holder's adapter field typed so that mContext is reachable directly, and then drop the cast at every call site. That removes a runtime cast that would fail if a different adapter were ever attached. The holder class and the adapter declaration probably need that type change, and that still needs a look. A check should confirm that copying still puts the comment text on the clipboard and shows the toast, and that the dialog and photo viewer still open from that context.